The water supply info menu activity is hard to read and maintain because it calls several helpers through unclear names. The result launcher is typed as g_2 and built from new d0_2(6). Coroutine scopes come from Y_2.h and Y_2.f. Insets are wired through B_2.l, and missing views are reported through Intrinsics.k. State flows are read with i() and updated with h(). Its sibling service menu activities have the same problem. The activity should use the standard AndroidX, Kotlin and coroutines names directly, so each call is clear on sight and behaviour stays exactly the same.

WaterSupplyInfoMenuActivity does familiar Android work behind names that tell me nothing. In the constructor it registers an activity-result launcher with q(new d0_2(6), ResultCallback), stores it as g_2, and sets up a lazy view model through LazyKt. In onCreate it enables edge-to-edge through EdgeToEdgeHelper and attaches a WindowInsetsListener through B_2.l. It reads a ViewCompatHelper.viewMap into a local that nothing uses. It launches coroutines on Y_2.h(viewModel) and Y_2.f(this), and it guards lateinit views with Intrinsics.k followed by throw null. navigateToNext walks Codes.entries with an EnumEntryIterator and reads the UI state through i(). The reload path loops on stateFlow.h(current = stateFlow.i(), copy) until it succeeds.

Each of these names stands for a well-known API, and the surrounding comments already say so. The comments describe "the launcher must be registered during construction" and a compare-and-set retry loop. They also say the collector is bound to this activity's lifecycle scope. So I am renaming, not redesigning. The calls become:
- registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher
- androidx.lifecycle.ViewModelKt.getViewModelScope for the view model launches
- LifecycleOwnerKt.getLifecycleScope for the activity launches
- ViewCompat.setOnApplyWindowInsetsListener and EdgeToEdge.enable
- MutableStateFlow getValue and compareAndSet
- Intrinsics.throwUninitializedPropertyAccessException
- CollectionsKt.arrayListOf

The lazy and state-flow types move to kotlin and kotlinx.coroutines packages, CoroutineLauncher moves to coroutines, Codes and ScreenType move to constants and screen, and the iterator becomes IndexedIterator.

I could also rewrite the Java into idiomatic form, with lateinit-style accessors instead of null checks followed by throw null, or a helper for the repeated bundle construction. I am not doing that here. Keeping the control flow line-for-line makes it easy to check that only names changed. It also keeps this activity in step with its siblings: MenuComplaintsActivity, WaterWelteRaReportActivity and the other-service menu get the same import and call-site treatment. Those need the same edits so the service menu activities stay consistent. The remaining files still need a look for leftover uses of the old helpers.

There are details to get right. Codes.Companion is currently typed through com.google.gson.internal.e_2. That is misleading, so the local becomes Codes.Companion and the gson import goes. Codes.entries becomes Codes.getEntries(), and the enum walk still starts at index 0. The unused viewMap local disappears. The java.util.WeakHashMap import stays, and I should probably check whether anything still needs it. The cast on the launcher stays, and the ResultCallback index 5 and ComponentResolver index 10 stay untouched. So do the launch arguments (null, null, block, 3). getViewModel().uiStateFlow.a keeps its field name, because that field belongs to another class I am not renaming now. The compare-and-set loop must keep assigning current inside the call, so the copy is built from the same snapshot that gets compared.

Order matters in onCreate. EdgeToEdge.enable still runs before super.onCreate. The insets listener is attached right after setContentView, and the menu loader launches before the RecyclerView is configured. These orderings are deliberate and are called out in the comments, so a rename must not shuffle them. The launcher must also still be created in the constructor, not in onCreate, or registration fails once the activity is started.

A test should show that behaviour did not change. Selecting a menu whose code matches a Codes entry with a PolicyMultipleButtonActivity route should start that activity with ARG_BEFORE_SERVICE_REQUEST, ARG_APP_BAR_TITLE and ARG_NEXT_ACTIVITY. The request should be taken from the current UI state. The reload path should swap the state once through compareAndSet and start the logged-in or anonymous loader depending on the flag. The four fixed menu IDs (422, 425, 606, 619) should still reach the list collector. Accessing the app bar, title or recycler view before they are bound should still throw the uninitialized-property error with the same property names.